The "my sentence banks" screen no longer builds: it still imports from the old scattered packages (base, callback, core, dialog, http, json, listener, refresh) and calls methods under names that the shared base, dialog, refresh and HTTP layers no longer use. The sibling sentence screens are being moved onto the consolidated common library at the same time. This screen needs to compile against that library and keep behaving exactly as before: loading, paging, refresh, the empty state, retry on error, and the switch, reset, edit and delete dialogs.

Right now the activity extends a BaseActivity from `base`, uses HttpCallback from `callback`, BaseDialog and RecyclerAdapter from `core`, the dialogs from `dialog`, HttpClient from `http`, JsonHelper from `json`, and RefreshListener and RefreshLayoutHolder from `listener` and `refresh`. Those homes are being merged into `app.common.*`, with HttpCallback and HttpClient under `com.torrelia.miaoji.http`. The sentence hot, search and item screens are getting the same move. So the imports here have to point at the new packages, and every call has to use the names the new types expose.

Most of the work is renaming, with no change to logic. The loading helper is `showLoading`, not `showLoadingRes`. Failure goes through `showErrorState` instead of `onLoadFailed`, still with the same RetryListener. HTTP callbacks override `onSucceed` instead of `onSuccess`. The adapter's child-click hookup on `btn_sentence_reset` becomes `setOnChildClickListener`. On the SmartRefreshLayout, the calls with unclear short names map to readable ones: `r0` becomes `setOnRefreshLoadMoreListener`, `K` becomes `resetNoMoreData`, `T` becomes `finishRefresh`, `h` becomes `finishLoadMore`, and `b(true)` becomes `setNoMoreData(true)`. This matches what SentenceHotActivity now does with the same layout.

The dialog code has the most renames. `MessageDialog.Builder` becomes `MessageDialog.MessageDialogBuilder`, the confirm interface becomes `MessageDialog.MessageDialogListener`, and the delete message is set with `setMessage` instead of `setMessageText`. On ListDialog, the option list is passed with `setItems`, and the menu listener implements `ListDialog.OnListener<String>` with `onItemSelected`. That touches several classes, including SwitchConfirmListener, ResetConfirmListener, DeleteConfirmListener and BankMenuListener. I could wrap the old names in adapters or typealiases and keep this file as it is. But the sibling screens are being rewritten directly against the new names, and a compatibility layer would just keep two vocabularies alive. Using the new names directly is cleaner. I also add a wildcard import of `com.torrelia.miaoji.http.api.zenvitec.*` to match the hot and search screens, so the API request classes resolve without listing each one.

The paging behaviour has to stay exactly as it is. On page 1, a null or empty list clears the adapter. Otherwise it resets the no-more-data flag and replaces the data. In both cases it then calls showEmpty and finishes the refresh. On later pages, it finishes the load-more and then either marks no more data or appends. On failure, page 1 finishes the refresh and shows the retry view, while later pages only finish the load-more and keep the items already shown. The delete and menu listeners still capture the position when the menu opens, and the "cpRefresh" posts and the observer stay as they are. A wrong mapping here, for example finishRefresh where finishLoadMore belongs, would compile but leave a spinner stuck on screen. So I check each short name against its page branch.

Some things still need a look. SentenceHotActivity now overrides `getStatusLayout` from StatusViewHost, so I should check whether this activity's status override uses the same name. I also need to confirm that `sentence.SentenceHotAdapter` still lives where this file imports it from, that `dpToPx` and `getInt` still exist on the new BaseActivity, and that `setWarningStyle` and `setVisibility` are still on the new MessageDialog builder.

For tests, compiling is the first gate. After that, I want to cover four cases. A first page with an empty result shows the empty state and stops the refresh. A later page with an empty result sets no more data and stops the load-more. A failed first page shows the error view and its retry reloads from the loading state. A failed later page keeps the list. The switch, reset and delete dialogs should each fire their request once on confirm.